Several files import the standard three-argument function type under a private nickname, TriArgFunction, and other standard types get similar aliases. That hides a plain Kotlin type behind a local name. The file with PoiSearchAction should refer to the standard type by its real name, matching the other files being cleaned up.

Right now PoiSearchAction imports kotlin.jvm.functions.Function3 under the alias TriArgFunction and uses that alias only for the callback parameter of its searchWithTimeout override. The alias adds nothing. It just makes a reader look up the import to learn that the parameter is the stdlib function type. The same alias is being dropped from the other files, along with LambdaBase, NoWhenBranchException, QuadArgFunction and friends. Doing this file the same way keeps the naming consistent. A shared typealias would only move the indirection somewhere else.

An import alias is purely compile-time, so the parameter type is the same and the override still matches PoiSearchResultCacheBase. I still need to check whether the base declaration uses the alias too. The callback is declared without type arguments, and the rename leaves that alone. That needs a separate look. Beyond a clean build, the check is that no TriArgFunction reference is left in the file, because any leftover would fail to resolve.